The search recommendation helper and its item view no longer compile: the compiler now treats `findViewById` results as nullable and rejects direct calls on them. A couple of generic calls in the item view also fail type inference. The code should build again with the same runtime behaviour.

Today `SearchRecommendationHelper` looks up each row by ID from `mRecommendationItemIdList` and calls it directly, both while filling rows and in `clearRecommendationView`. That only compiles while the lookup result is a platform type. Once it is nullable, every dereference breaks. I could use safe calls, but then a row missing from the layout would be skipped silently and a layout bug would be hidden. A non-null assertion keeps today's fail-fast behaviour. The difference is that it throws at the lookup rather than at first use, even for a row past the list size that is never used. Rows past the list size are still left alone.

The item view needs the same assertions. `ValueProperty` gets an explicit `Any` argument. The color map probably has to be a `LinkedHashMap` to suit `TextHighlighter.highlightText`. A test should check that clearing resets every row and that filling fewer entries than there are rows still works.